The login settings listeners still get preference stores through the separate `AppPreferencesManager` helper, while the rest of the login module is moving to `AppPreferences` directly. The privacy checkbox listener should use the same `AppPreferences` entry point, so the module has one way to reach stored settings.

Right now `PrivacyCheckListener.onCheckedChanged` calls `AppPreferencesManager.getPreferences(settingActivity, "com.huawei.rcs.common.APP_RCS")` and writes the checkbox state under "show_privacy". The other login listeners and `AppLoginManager` are switching to `AppPreferences.getPreferences` with the same context-and-name arguments. Leaving this one file on the manager would keep an import on a helper the module is dropping. It could also stop the build if that helper goes away. So I call the static `getPreferences` on `AppPreferences` itself, keep the same store name and key, and remove the now-unused manager import. The `AppPreferences` import is already there.

Nothing about behavior should change. The call should return a handle to the same named store, so "show_privacy" lands where readers expect it. I still need to check that `AppPreferences.getPreferences` takes an activity context the way the manager did. A test should toggle the checkbox and confirm that `getBoolean("show_privacy", ...)` on the same store reflects the new value.